The sign-in calendar screen misbehaves in several ways. Signed days are not highlighted after picking a month in the picker, though they are on first load. The year/month picker seems to have no months for the last year. Re-entering the screen or refreshing the reward list repeats the seven daily reward rows. An error response or an oddly formatted day entry can crash the screen. The calendar should mark signed days the same way whichever path loads a month. It should offer months for every year, show exactly seven reward rows, and fail quietly on bad responses.

The picker fills options1Items with the years 2019 up to but not including 2030. It then builds one month list per year, but that loop starts at index 1 instead of 0, so it produces one list fewer than there are years. All the month lists are identical, so the early years look fine. The last year, though, probably has no month list behind it, and selecting it yields no months or an index error. Starting at 0 gives each year its own list. The comment claiming the picker asks for "3" while onStart asks for "03" then becomes stale and needs rewriting.

That comment points at the real highlighting bug. getData splits a picker string like "2024-3" and passes "3" straight to signInRecords. Inside the callback, each signed day becomes y + m + f[0], which is meant to match the shape of tody, for example "20240305". With an unpadded month it comes out as "2024305", so nothing matches and no day is marked. onStart already sends a two-digit month. I could zero-pad the month labels in the picker itself, but then the labels change and the string still passes through the same split, so I'd rather normalise at the one place that builds the request. getData pads a single-digit month with a leading "0" and leaves a two-digit month as it is. signInRecords then receives "03" from both paths and the comparison lines up.

The reward-row duplication comes from the callback that reads integral_info. It appends seven QiaoDaoBean entries, one per day, to qiaoDaoBeans without clearing it first. Any second call to that request stacks another seven rows. Clearing the list just before the adds fixes this without touching the adapter wiring. Whatever notify call follows should still refresh correctly, which I'll confirm.

For robustness, four onResponse handlers call response.body().string() directly. Retrofit hands back a null body for non-successful responses, so this throws inside the existing try. I'll return early when the body is null, matching how the screen would behave if nothing came back. In the day-parsing loop, each piece is split on ":" and f[1] is read unconditionally. A piece without a colon, such as a trailing empty segment, would index past the end. Checking f.length > 1 before comparing the status to "1" skips such pieces and keeps the rest of the parsing. The empty response-body path leaves the UI as it was, which seems acceptable. Whether a failure message should appear still needs a look, but it is out of scope here.

Tests should pin down the following. getData("2024-3") requests month "03" and getData("2024-11") requests "11". A record string with "05:1" for March 2024 yields "20240305". A piece lacking a colon is ignored rather than crashing. The month data for the year picker has as many entries as options1Items, including the final year. Invoking the reward request twice leaves exactly seven beans. A response with a null body leaves state unchanged and throws nothing.